The generated view binding classes, including the one for the week calendar item, declare an interface called ClickActionListener and look up children through ScrollSyncRunnable.findChildViewById. Neither name says what it does, and the imports come from different packages in different files (binding, B0, viewbinding). As a result, code that expects the standard AndroidX view binding contract can't treat these classes uniformly, and readers are misled about what the bindings are. The bindings should implement the AndroidX view binding interface and use its child lookup, with lookup behaviour and error reporting unchanged.

Today ItemWeekCalendarBinding declares that it implements ClickActionListener. Its static bind method walks a labelled missingId block and resolves each view by id with ScrollSyncRunnable.findChildViewById(rootView, id). It first handles the seven FrameLayout containers, then the seven date_week LinearLayouts, then the tv_date and tv_week TextViews. On the first null it breaks out of the block, so only the first missing id is reported. The class comment says 29 views are bound and that bind fills every field or throws. The comment before tv_week_0 notes that passing the tvWeek6 check means everything was found.

The interface and helper are plainly the binding contract and the child lookup. Their names point at click handling and scroll syncing, which is unclear at best. The other binding classes import same-named types from several different packages, so there is no single shared contract. Anything in the project that wants to hold "a binding" generically can't rely on these classes. The cure is to point them all at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which are exactly the interface and lookup helper these classes are written against.

I could rename the local types and pick one package instead. That would still leave a private copy of something the AndroidX library already provides. It also wouldn't make these classes recognisable to library code that checks for ViewBinding. Switching to the library types is a two-line import change, the implements clause, and replacing each ScrollSyncRunnable call with ViewBindings per file. The body of bind keeps the same shape, the same order of lookups and the same labelled break. In this file the lookups are uncast generic calls assigned straight to FrameLayout, LinearLayout or TextView. ViewBindings.findChildViewById is generic in its return type, so inference keeps working without adding casts. Another binding in the set already casts explicitly, and I'll leave that style alone rather than normalise it here.

Edge cases stay the same. The search still starts from rootView, so ids reused in other layouts only match views under this root. A view whose id matches but whose type differs still fails with a ClassCastException at the assignment, not with the missing-view error. The getRoot method must satisfy ViewBinding's declared return type. Returning the LinearLayout should be a legal covariant override, but I still need to check the exact signature against the library.

Beyond this file, every binding class in the package needs the same treatment, whichever of the three packages it imports from. The module needs the androidx viewbinding artifact on its classpath, which probably means checking the Gradle configuration. Once nothing references the local ClickActionListener and ScrollSyncRunnable types, they may be removable. Whether anything else still uses them needs a look before deleting. Callers that typed variables as ClickActionListener also have to be found and moved to ViewBinding.

A test should inflate item_week_calendar with every id present and assert three things: all 29 fields are non-null, getRoot returns the root LinearLayout, and the instance is a ViewBinding. A second case should remove a single id, for example one of the tv_week views, and confirm that bind throws naming that id. A third should remove two ids and confirm only the earlier one in lookup order is reported. That pins down the first-missing-id behaviour so it doesn't drift when the helper changes.